The tickets tab's root fragment, and the related adapter, listener, view-data and controller types, still use the opaque "SelvoDor" name. That makes the ticket-selection flow hard to read and find. They should carry descriptive "ticket selection" names, and the tab should behave exactly as before.

BottomBarHostActivity builds the TICKETS_TAB root by calling SelvoDorResultFragment.newInstance(), and it imports that class from selvodor.fragments. The behaviour is fine; the name is the problem. The fragment hosts TicketsFragment and reacts to a ticket-selection result, so I'm renaming it to TicketSelectionResultFragment and keeping it in the same package. I'm renaming rather than adding an alias or a wrapper so that no two names point at the same thing. Because the package stays the same, only the import line and the factory call in the host activity change. The new class should keep the same setRootFragment and pushFragment behaviour.

The same rename has to reach every other user. That includes SelectTicketPresentationImpl with its adapter, listener and view data, the injected controller in ReviewYourOrderFragment, and the presenter factory. Other callers probably need the same rename and still need a look. TabsFromLaunchTest should check that selecting TICKETS_TAB shows a TicketSelectionResultFragment whose screen is still TicketsFragment.